The announcement repository implementation no longer fits the current announcement model. The fetcher it relies on is now provided from a different package, and announcement ids expose their raw value differently. It should compile against both again. Stored read-announcement ids must keep their current behaviour.

Today `AnnouncementRepositoryImpl` imports `app.announcementapi.AnnouncementFetcher`. Its `loadByIds` maps each id through `it.value` into a set and replaces `ReadAnnouncementPermission`'s `permissions` wholesale. The `AnnouncementRepository` interface it implements now lives in `app.announcement` and takes `AnnouncementId` from the shared tv model package. That id type probably exposes `rawValue` rather than `value`, so the mapping has to read `rawValue`. I still need to check that its type matches what `permissions` holds.

The fetcher now comes from `announcement.AnnouncementRepository`. Importing it plainly would clash with the local `AnnouncementRepository` interface that this class implements. Renaming every use in the file would be more churn. Aliasing the import as `AnnouncementFetcher` avoids the clash and leaves the existing references untouched. The `loadByIds` semantics must not drift: duplicate ids still collapse, and an empty list still clears every stored entry. A test should pin three things: stored entries equal each id's `rawValue`, duplicates produce a single entry, and an empty list leaves the set empty.